The cashier web screen is still written against the old shapes of the payment event payload, the payment data task payload and the device info collector. Those types now expose the event-kind checks, the task and the device id as functions instead of properties, so the screen no longer builds. The screen should be brought in line with them without changing how it routes close, deep link and webview events, starts payment data tasks or builds request headers.

Right now `CashierWebFragment` reads `isWebviewEvent`, `isCloseEvent` and `isDeeplinkEvent` on the `paymentCompleteEvent` payload, `first` on the `paymentDataTask` payload and `deviceId` on `deviceInfoCollector`, all as properties. Those members are being turned into functions in their own types, probably so the values are worked out on each call rather than fixed once. Until the fragment calls them as functions it does not compile. The fix here is to add call parentheses and nothing else.

I keep the fragment's logic the same. Webview events still skip `dispatchCallback` because `startActivityLauncher` sends it later. Close still finishes the activity. A deep link still parses `payload.url ?: ""`, passes it to `handleUserDeepLinkAsync` and finishes at once. `jsCallBack` is still set from `it.second`. One point to watch is `it.first()`. If it now builds or fetches a task on each call, calling it more than once per event could give different tasks. So I call it once, store it in `task`, and add the completion listener that forwards to `paymentDataLauncher::launch` on that same object. The event checks are each called once per branch. They could run more than once per event, which is fine only if they have no side effects. I should confirm that in the payload type. In `buildHeaders`, `deviceId()` is read once into a local before the map is built, which matches the old behaviour.

Other places that read these members as properties need the same update, and I still need to search the project for them. Tests should cover that close, deep link and webview payloads each take their own branch and that the callback is dispatched only for non-webview events. They should also check that one payment data event creates one task, wired to the launcher, and that `buildHeaders` includes the collector's device id.